Several field names in the calendar screens don't say what they hold, and some say the wrong thing. In the details screen, the short Saka month array is named after 23 but loaded from the "25" short-month resource, and the full month-name array carries a meaningless "23" suffix. In the month grid, the device's year, the weekday field and the Saka day text are also named unclearly. Rename these so they match their contents and make the code easier to maintain. Nothing the user sees should change.

In DetailsActivity, ArraySaka23_sh is filled from R.array.tp_arr_sakamonth25_sh, so its "23" contradicts the resource it wraps. ArraySaka23 holds R.array.tp_arr_sakamonth, which is the list of Saka month names. The detail view indexes it with the middle part of field 2 of hrArr to build detView3. In both names the numeric suffix misleads, so I'll call them ArraySaka25_sh and ArraySakaMonth. That matches the resource names without inventing any new meaning. The comment above the detView3 line names the array, so it has to change too.

The same cleanup is needed in the grid adapter. flgyear is simply the current year from Calendar, used to decide whether a cell is today's, so deviceYear describes it. In getView, day_color[3] is the weekday (0 = Sunday, per the tag comment), not a date, so theDate becomes theWeekDay. day_color[5] is the Saka day text shown in gridtext unless it equals "0", so tomatree becomes sakaDay.

This is a pure rename. Every read and write must move together, including the comment that mentions flgyear and the cardcell tag concatenation. No index, condition or resource ID changes. ArraySaka25_sh may have no reads at all. I'll check usages across the project, including any reflection or string references, though for fields like these that is unlikely. There is no behaviour to test beyond a compile and a quick check that the details text, the today highlight and the tag passed as "sel_date" are unchanged.